The per-activity cache of the left float-view linker leaks activities. The map is meant to drop an entry once its activity goes away, but in practice destroyed activities stay in memory. Separately, refreshing the float view when no fragment is set should hide it rather than carry on. I want destroyed activities to be collectable and the missing-fragment case to simply hide the view.

The companion keeps a `WeakHashMap<FragmentActivity, VideoFragmentFloatViewLinkerLeft1>`. The comment says keys are held weakly, but each cached value is a linker whose constructor holds `activity` strongly. A weak-keyed map whose value strongly references its own key never lets that key become unreachable, so the entry and the whole activity persist. I wrap the value in a `WeakReference` so the map no longer pins its key. `getInstance` then dereferences with `?.get()` and treats a cleared reference like a missing entry, building a fresh instance and caching it again only while `enabled`. The disable path must also change: it iterates `instances` and calls `removeFromContent()`, so it now goes through `get()?` and skips cleared entries before `clear()`. A trade-off is that a linker held by nothing else may be collected while its activity lives, and the next `getInstance` returns a new object. Callers that need stable state probably already keep their own reference, but that is worth checking.

In the refresh path, `activityClass` and `fragment` are read into locals, and only a null `clazz` triggers `hide()`. The later code probably relies on `frag`, so a null fragment should hide the view the same way. A test should check that a destroyed activity with no outside references can be garbage-collected despite being cached, and that a null fragment hides the view.